Our Robolectric flow tests open screens through a helper tied to the worker-run fixture, yet screens such as pending shifts, leaves, availability and document signing belong to any signed-in account. Opening them should go through a shared, account-level entry point so other account kinds can reuse these flows.

Today the flow tests, including PendingShiftsTest, call WorkerRun.open to move from one screen to the next, such as from the shifts section to the pending-shifts sheet's primary button. Opening an activity by clicking a labelled element is not worker-specific. What ties a run to a worker is the setup, meaning WorkerRun.section and WorkerRun.home. Keeping open on WorkerRun links every navigation step to one fixture. I am moving open into a shared AccountRun helper and leaving section, home and closeSheet on WorkerRun, because those do set up worker state.

In PendingShiftsTest, only the open call switches to AccountRun.open. WorkerRun stays imported for section, and AppRun stays for texts. The same swap applies to the shift, leave, availability and sign-document tests. The signature test no longer uses WorkerRun at all, so its import goes. AccountRun.open needs to behave exactly like the old open: it clicks the text, returns the started activity, and lets the caller assert its class. The tests themselves pin this down by still checking for PendingShiftsActivity and the two pending shift names.